On the recovery screen, if the deduction rate is typed before gross and tare weights, the net weight ignores the rate and shows the plain gross-minus-tare difference. Editing gross weight later also drops the deduction. Net weight should always reflect the rate when one is entered.

Right now the gross and tare watchers each set netWeightEdit to gross minus tare once both fields are non-empty, and they never look at decimationRateEdit. Only the rate's own watcher applies the percentage, as (gross − tare) × (1 − rate/100). So whichever field was edited last decides the result. Enter the rate first, then gross and tare, and the last edit wipes out the deduction. I'll move the arithmetic into one updateNetWeight helper that all three watchers call. It keeps the non-empty checks and applies the rate only when that field has a value, so the order of entry no longer matters. Writing the rate into the gross and tare watchers too would just copy the logic three times and let the copies drift apart again.

The test types rate 5, then gross 1000 and tare 200, and expects "760.00". It then changes gross to 600 and expects "380.00", which shows that a later edit keeps the deduction.